A batch rename of bandwidth classes does not guard against duplicates within one request. The same target name used twice, or the same source named twice, should be refused with a clear error, and the catalog should stay unchanged. Otherwise the result is ambiguous or corrupted.

`renameBandwidth` takes parallel arrays of old and new names. Today it already rejects an empty name with `InvalidObjectName`, and the test checks that such a refused call leaves no "err-c" behind. A request that maps two sources onto the same target, or names one source twice, probably gets applied pair by pair instead. The second pair then collides with the first, or renames a class that has already moved. I want both cases caught before anything is touched. A duplicate target raises `ObjectAlreadyExists` with "Bandwidth class 'err-c' already exists". A repeated source raises `InvalidOperation` with "Bandwidth class 'err-a' is renamed twice".

The service side needs a validation pass over the whole request before it applies any renames. Validating inside the apply loop would leave partial renames behind. The test should pin the exact exception types and messages. It should also confirm afterward that "err-a" and "err-b" still exist and that neither "err-c" nor "err-d" appears. That shows no partial application happened.